LazyContentAdapter's composable lambda forwards its composer and modifier to ChannelScreens.ChannelLabel and Componentes.mostrarCabecalho with static types that no longer match those methods' parameter types, which can keep the class from compiling. The calls need to match the current signatures so the channel labels and section headers render again.

The lambda's invoke switch casts its first argument to Composer and passes it straight to ChannelScreens.ChannelLabel and Componentes.mostrarCabecalho. In the default branch it also passes this.modifier as a Modifier. The neighbouring ChannelScreens code declares its composer parameters as O.p_2, as ChannelButtons does, and Componentes builds its modifiers as a0.q_2. So these call sites probably no longer resolve against the callee signatures. The same mismatch is being fixed in ActionLambda's calls to ChannelGroupList and ProgramItem.

I'll keep the Composer and Modifier casts and add a cast on top of each, (O.p_2) on the composer and (a0.q_2) on the modifier, rather than change the callees. Each argument stays where it is, and so do the updateChangedFlags values: changed|1 for ChannelLabel, flags|1 for mostrarCabecalho with this.changed passed last. What needs confirming is that the class compiles and that both branches still recompose with the same flags.